The SDK's logging facade goes by the name Logger2. The merchant service connector, the event size check, the container's config sync, the PG payment API call and the config API all call it under that name. The numeral suggests a second or temporary logger, and it reads oddly next to the rest of the codebase. I want every call site to use the plain name `app.log.Logger`, with the same tags, messages and severities as today. That way there is one clearly named logger to reach for, and no confusion about which one is current.

Right now `MerchantServiceConnector` imports `app.log.Logger2`. It calls `logWithException`, `debug` and `warn` on it in every callback: binding died, service connected with the request/response exchange, disconnected, `sendResponse`, and the unbind helper. The other classes that change with it do the same. `checkLocalEventSize`, `SdkContainer.syncConfig`, the event-saving catch block in `SdkContainer`, `pgApiCall` and `SdkConfigApi` each import `Logger2` and route all their diagnostics through it. Nothing about the logging behaviour is wrong. The problem is the name, and every file that logs depends on it.

The logger itself is being renamed to `Logger` in `app.log`, so every reference has to follow. Otherwise compilation breaks. One alternative is a typealias, or keeping `Logger2` as a thin forwarder. I'd rather not. That leaves two names for one thing, which is the confusion this is meant to remove. Another alternative is an import alias (`import app.log.Logger as Logger2`). That would only hide the old name in each file. A straight rename of the import and of each call site keeps the bodies readable and makes any missed reference a compile error rather than a silent survivor.

The call signatures stay as they are. `logWithException(tag, message, throwable?)` keeps its three arguments, including the explicit `null` for plain messages. `debug` and `warn` keep their two. I'm not touching the tags ("SdkToApp", "EventDebug", "PpeInternal", "APIHelperV2", "PgV2Vm", "ConfigApi", "PgPaymentApi") or the message strings. Anything filtering logs by tag should see no difference. The surrounding control flow also stays as it is: the `isResponseSent` guard, the `finally` that sends the response and unbinds, and the catch blocks around `saveEventLocally`. One thing to watch is that there isn't already some other class called `Logger` in these packages or among the wildcard imports in any touched file. If there were, the name would resolve ambiguously or to the wrong type. I still need to check the full import lists.

More files than these five log through the old name. So I'll search the whole project, tests included, for `Logger2` and fix every hit. That includes any mocking or static stubbing in unit tests and any ProGuard/R8 keep rules that name the class explicitly. The rename of the declaration itself has to land together with these call sites.

For testing, a successful build is most of the proof, since a leftover reference fails to compile. Beyond that, a small test could drive `sendResponse` twice on a connector. It would check that the callback is invoked once, and that the second call logs under "SdkToApp" through `Logger`. That confirms the facade is wired and the tags are unchanged. A grep in CI for `Logger2` returning nothing would keep the old name from creeping back.